The player overlay helpers no longer line up with the rest of the player code. The ad overlay and the buffering spinner read ad fields that the player view state does not have under those names. The crash reporter, theme colours and seek-parameter type are imported from places they no longer live. The seek modes map to constants whose names say nothing about the seek they give. The overlays should again follow the real ad state: visibility, position, mute and pause. Each seek mode should plainly map to a named seek behaviour, and the Roya check should match how callers use it.

Right now AdOverlay builds its derived states from playerViewState.value.adVisible, adPosition, adMuted and adPaused, and BufferingOverlay hides the spinner on adVisible. PlayerViewState actually carries showAdsControls, currentAdPosition and adMute, alongside adDuration and totalAds. It has no paused flag for ads yet, so I am adding adPaused there, defaulting to false, so the overlay can offer play instead of pause. Once that exists, the fix in this file is to read the fields that are really there. The meaning stays the same: the ad controls show when showAdsControls is true, and the spinner stays hidden while they do, so it never overlaps the ad overlay.

SeekMode.toSeekType returns f0_2 and picks single-letter members c, f, d and e, which tell a reader nothing. I am pointing f0_2 at androidx.media3.exoplayer.SeekParameters and using the named constants: Fast gives CLOSEST_SYNC, Normal gives DEFAULT, Accurate gives PREVIOUS_SYNC, and Precise gives EXACT. I could rename the return type to SeekParameters everywhere, but keeping the alias leaves the property's signature and its callers untouched, so the change stays local. The cost is that f0_2 is still an unclear name in the declaration. I am applying the same import-alias approach to reportError, which now comes from crash.CrashReporter.report, so the call sites in this file keep their name. LocalAppColors simply moves to the theme package.

The Roya check changes from a property, isRoyaType, to a function, isRoyaContent(). The rules stay the same. A live Movie counts as Roya whatever its premium content type. Any other asset goes by premiumContentType.isRoya(). A null asset is false. Because it becomes a call instead of a property read, every caller of isRoyaType across the project needs updating. I still have to search for those call sites, since the compiler will only flag them module by module.

Tests should pin the four SeekMode mappings to their SeekParameters constants, so that a later swap of, say, PREVIOUS_SYNC and CLOSEST_SYNC is caught. For isRoyaContent() they should cover a null asset, a live Movie with a non-Roya content type, a non-live Movie, and a non-Movie asset with a Roya type. For the overlays, a Compose test should check that the spinner is absent when showAdsControls is true even while buffering, and that the mute and pause icons follow adMute and adPaused.